When a web page fragment in WapActivity is shown again after being detached or recreated, a page opened from a url loads a second time. Reshowing the fragment can also clear the previous container's children instead of only moving the fragment's own view. Previously loaded pages should persist, and reattaching should be clean.

Right now, whenever its activity is a WapActivity, initContent copies WapActivity's content into the fragment's content field, even when the fragment was opened with a url. For url pages that field therefore ends up holding whatever the activity carries, probably nothing, so it cannot mark that the page has already been loaded, and the page loads again. If content takes the url whenever url is non-empty, and falls back to the activity's content only when TextUtils.isEmpty(url), the field works as a loaded marker for both kinds of page. I need to check where content is read, and that TextUtils is imported.

The reuse branch in onCreateView calls removeAllViewsInLayout on the old parent of rootView. That empties the whole container, including unrelated views. It also dereferences the parent without checking it, so it crashes when rootView is already detached. I want removeView(rootView), guarded by a null parent check. A test should confirm that a url page loads once across reattachment and that a detached rootView is returned without error.